Logging calls in the ad adapter and the favourite adapters pass the bare number 3 as the log priority. A reader has to know that 3 means debug. The calls should state the debug level by name, so the intent is clear and nothing else changes.

In MultiAdsRecyclerAdapter, when an ad item has a non-empty key, the code logs the brand and model names through LogUtil.log with the literal 3 as its first argument. FavouriteUsedAdapter does the same in its onError callbacks. Android's Log.DEBUG constant is 3, so I can use it in place of the literal and the value passed stays exactly the same. I import android.util.Log and use the framework constant rather than define a new one in LogUtil. That keeps one source of truth, and it probably matches what LogUtil forwards to.

Output does not change. The message text, the empty-key check and the reuse of the cached AdView all stay as they are. I should still search the rest of the project for other bare priority literals passed to LogUtil.log so the usage stays consistent. There is no behaviour to test. A compile check is enough, plus perhaps a test that LogUtil still logs at debug priority.